The type-mapping code in AppSettingsParser switches on raw integer type codes: 1, 2, 3, 22, 51 and so on. It does this both when picking the EDM type name and when pulling a Java value out of a property. The numbers carry no meaning on their own. A reader has to look up what each one stands for, and an off-by-one or a stale code is easy to miss. I want both switches to read in terms of the named data type constants, so the mapping is self-explanatory and stays tied to the type definitions. The behaviour should not change.

There are two switches in AppSettingsParser keyed on a type code from getCode(). The first turns a DataType into an EDM type name. Code 1 sets propertyType to "Edm.String" and breaks, while 2, 3, 5, 6, 7 and 8 return "Edm.Binary", "Edm.Boolean", "Edm.Byte", "Edm.Int16", "Edm.Int32" and "Edm.Int64". The second switch reads propertyInfo.getDataType().getCode(), casts the property to the matching value class and extracts the value. It covers codes 1 through 13 (StringValue through UnsignedByte). It turns 22–25 into Calendar objects for LocalDate, LocalTime, LocalDateTime and GlobalDateTime, and it returns null for 51, 52, 62 and 63. Everything else falls to the default branch.

The problem is readability and fragility, not wrong output. Each literal is only right if it happens to match the library's code for that type. Nothing in the source ties it there, so a reviewer can't check it at a glance. The casts next to each case give a hint: case 4 casts to CharValue and case 9 to IntegerValue. Still, the reader has to infer the mapping from the cast instead of seeing it stated.

My plan is to replace each literal with the matching constant on DataType: STRING, BINARY, BOOLEAN, CHAR, BYTE, SHORT, INT, LONG, INTEGER, DECIMAL, FLOAT, DOUBLE, UNSIGNED_BYTE, LOCAL_DATE, LOCAL_TIME, LOCAL_DATE_TIME, GLOBAL_DATE_TIME, COMPLEX_VALUE, ENTITY_VALUE, COMPLEX_VALUE_LIST and ENTITY_VALUE_LIST. One alternative is a local enum or a private set of constants in this class. That would only copy the numbers somewhere else, and it could drift from the real definitions. Another is to switch on the DataType object itself or use a map. That would change the control flow and go beyond a tidy-up. Referencing the library's own constants keeps the switch structure, the fall-through-free breaks and the returns exactly as they are.

There are two things to confirm before relying on this. First, each DataType constant has to be a compile-time constant int, or it cannot be used as a case label. Second, each one has to equal the literal it replaces, for example CHAR is 4 and LOCAL_DATE is 22. If any value differs, the change silently reroutes a type, so I should check each constant against the type definitions. I'll leave the default branch, the RuntimeException catch, and the Calendar building untouched. The month offset, and the nanosecond-to-millisecond division by 1000000, stay the same. DataType is probably already imported, because the method calls getCode() on a DataType. No other file needs changing.

The edge cases are the gaps in the numbering. Code 4 (CHAR) is handled in the value switch but not in the EDM-name switch. 9–13 and 22–25 are also missing from the name switch, so those types go through whatever follows it there. I am keeping that as it is. The combined case line for the complex and entity types must still return null for all four codes.

For tests, I would pin down each mapping. A DataType of each code in the first switch should give the same EDM string as before. For the value switch, one property per type should produce the expected Java value. A LocalDate, LocalTime, LocalDateTime and GlobalDateTime should each produce a Calendar with the right fields, including milliseconds derived from nanos. Each of the four complex or entity types should return null. A test that compares each DataType constant with the number it replaced would also catch any future drift.